The JavaScript bridge methods in the general web activity take parameters with vague names: `text`, `id`, `s` and `result`. Someone writing the web page, or reading the Java side, cannot tell what each argument is meant to carry. Examples are the photo slot index, the application form id, the JSON list of attachments, and the flag that says whether the scanner shows the photo. Please rename these parameters so each one says what the page should pass. The names should match the keys they feed, such as `sqdId` and `showPhoto`, and behaviour should stay exactly the same.

The bridge exposes `takePhoto`, `uploadPhotos`, `downloadPhotos` and `scanForPhoto` to the page through `@JavascriptInterface`. Their parameter names carry no meaning. `takePhoto(String text)` stores its argument in `mIndex`, so it is really an index. `uploadPhotos(String id, String s)` sends `id` as the `sqdId` request parameter and parses `s` as a JSONArray of attachment objects with a `type` field. `downloadPhotos(String s)` also parses an attachment array into `affixArray`. `scanForPhoto(String result)` passes its argument to `CaptureActivity` as the `showPhoto` extra, so it is not a scan result at all, despite the name. That last one in particular misleads readers.

I'll rename each parameter after what it is used for: `index`, `sqdId`, `affixList` and `showPhoto`. These echo the request key, the intent extra and the existing `affixArray` naming. Then I'll update every use inside the method bodies. That covers the `JSONArray` constructors, the `params.put("sqdId", ...)` call, and the `putExtra("showPhoto", ...)` inside the `Runnable`.

The `Runnable` in `scanForPhoto` captures the parameter. It already compiles as effectively final, and a rename does not change that. The `sqdId` name matches the string key it is put under, but those are separate things, so the map entry is unaffected. Nothing else needs to change. The JavaScript bridge passes arguments by position, not by Java parameter name, so page code calling these methods keeps working. Method names and signatures stay the same. No new behaviour needs a test. A quick manual run of taking, uploading, downloading and scanning photos from the page is enough to confirm the bridge still behaves the same.